The save path in the personal asset fragment logs its navigation decisions, but each log call spells out the tag name as a literal string. The rest of the class is expected to log under one shared tag, so these calls are inconsistent. If the class is renamed or the tag is changed, they will silently drift apart and be harder to filter in logcat. All logging in this branch should use the class's common tag, so every message from the fragment appears under one name. Behaviour and message text must stay exactly as they are.

After `insertPersonalAsset` runs, the fragment logs the loan product code, loan count and proposed loan amount. For "BD-10076" it then logs which branch it takes: existing loan over 300000, first loan over 200000, or the fallback that deletes land info and skips ahead. Other products get a separate message. Every one of these `Log.d` calls passes the literal "PersonalAssetFrag" as its tag. That duplication is the whole problem. The string is repeated seven times, and nothing ties it to the class.

I'll switch each call to the class's `TAG` constant. Before I do, I still need to check that `TAG` is declared in this class and holds the value the team filters on. Probably that value is "PersonalAssetFrag", so existing logcat filters keep working. I could add a file-level helper or wrap logging in a utility. That would go beyond what's needed, though, and it would make these calls look different from the rest of the fragment. Using the constant that the class already depends on is the smallest consistent fix.

Nothing else should move. The conditions and the `tabLayoutSelection.currentTabPosition` calls stay exactly as written. So do the `PoDcsDb` lookup, the land-info deletion and the order of insert before the tab change. The message strings, including the arrow characters, stay byte-for-byte the same, so anyone grepping for them still finds them. No other file needs to change. There's no real behaviour to test here. A quick check that the fragment compiles is enough. A manual save on a "BD-10076" loan should show the branch messages under the same tag as the fragment's other logs.